The Realm model setters decide between a transaction write and a direct field write by calling Ph() and Nh(), whose names say nothing about what they do. I want these checks to read plainly across all models and their comments, without changing how any setter behaves.

Right now each setter in RangeConfig, NumberRecord, MmsImageRecord, MessageRecord and other models, along with updateSynced in MeterReading, does the same thing. If Ph() is true, it runs S0 with a Realm.Transaction on the Realm returned by Nh(). Otherwise it sets the field directly. In MeterReading.updateSynced, w0() is also called on that same Realm after the transaction, and updateValue uses Ph() before opening the default instance. The names hide all of this. I plan to call isManaged() and getRealm() instead. These are probably RealmObject's own public methods, so I don't need a new helper, but I still have to confirm they resolve on these classes.

This is a pure rename. Every branch, the transaction body and the w0() call should stay exactly as they are. The class comments in NumberRecord and MessageRecord name Ph(), and MessageRecord's also names Nh(), so they need updating too. Other unclear names like Dd and nf are out of scope. Tests should pin down that a managed object is written inside a transaction and an unmanaged one is set directly.